ComposeHelpers is supposed to hold the account and payment list composables, but it also contains three composables that belong elsewhere: the image-only card content, the discussion list item and the state message list. Because of them it drags in discussion, image-loading and list-state dependencies it otherwise has no use for. LostComposeHelpers already holds discussion-related composables, so these three should live there. Rendering, click handling and recomposition skipping must stay exactly as they are, and every caller should keep working against the new location.

ComposeHelpers currently holds three composables that have nothing to do with the account rows and buttons around them. ImageOnlyCardContent works out a dirty mask for the card and the modifier. It skips when both are unchanged, and otherwise calls RemoteImages.aspectImage with the modifier bits shifted into the 0x380 slot. DiscussionListItem wraps a Cards.card with padding and a click target. The click callback is remembered and rebuilt when either the handler or the discussion changes. StateMessageList lays out a column of RevolveComponents.listItem entries and places a divider between each pair, so n items get n − 1 dividers and an empty list gets none.

The problem is where they sit. These three are why ComposeHelpers imports ImageOnlyCard, AccountDiscussionModel, DiscussionContentLambda, RemoteImages, ItemCallbackLambda, ItemListState, ItemRestartLambda and ModifierRestartLambda. LostComposeHelpers already has discussion-oriented code that ends by updating a scope with RestartLambda(discussion, ...), so that is the natural home.

I could leave thin forwarding functions in ComposeHelpers so existing call sites stay untouched. I'd rather not. Two entry points for the same composable invite drift, and the forwarding layer would keep the unwanted imports alive. I'm moving the bodies as they are: same restart group keys (-1714443604, 1960624594, -1712060476), same replace group keys, same bitmask arithmetic and same restart lambda arguments. Changing any group key or dirty-bit handling during a move would quietly change recomposition behaviour. Rewriting the bit logic to look tidier is out of scope.

Moving verbatim means every quirk carries over unchanged. DiscussionListItem ORs 0x180 into its mask, so the modifier never blocks skipping. Its skip test uses 0x93 == 146. After a full composition it passes EmptyModifier.instance to ItemRestartLambda rather than the caller's modifier. StateMessageList ORs in 0x30 before its 0x13 == 18 check, and it also swaps in the empty modifier. Whether any of that should change is a separate question from this move, and I won't mix the two.

In ComposeHelpers I drop the now-unused imports listed above. I keep imports such as ColumnPolicies, Arrangements, EmptyModifier, Dividers, RevolveComponents and ComposableLambdas, which probably still serve the remaining functions. I still need to check that each is actually referenced, and that ButtonRestartLambda and the other restart lambdas still resolve. LostComposeHelpers needs the matching imports for the moved code. ImageOnlyCardContent and DiscussionListItem go in there, and StateMessageList should go alongside them. Every call site of ComposeHelpers.ImageOnlyCardContent, DiscussionListItem and StateMessageList needs retargeting, and a project-wide search is the only reliable way to find them. Other files in the same effort are also shifting address form fields around, so I'll make sure the new homes don't collide on names.

Tests should pin down behaviour rather than location. Compiling all callers against LostComposeHelpers is the first check. Beyond that:
- Tapping a discussion item delivers the clicked discussion to the handler.
- Recomposing with a new discussion or a new handler rebuilds the remembered callback, while recomposing with neither changed does not.
- StateMessageList with zero, one and three items produces zero, zero and two dividers.
- ImageOnlyCardContent forwards the card's imageUrl and aspectRatio, and skips when the card and modifier are stable.